The story playback screen needs to build and read cleanly against the public ExoPlayer API and the project's current Kotlin-style APIs. Today it refers to the player, its listener and its release call through names that are unclear. It compares the playback state to a bare number. It also calls getter and setter methods on the data store, the mode-selection dialog and the gesture-hand view. Those classes now expose plain properties. The screen should keep working as it does: play the story video, fill the seek bar once the video is ready, offer mode selection with the update tip, and release the player on exit.

Right now `StoryDetailActivity` holds its player as `r3_2?`. It registers an `f3_2.d` listener through a method called `M` and releases the player with `k0()`. In `onPlaybackStateChanged` it checks `playbackState == 3`, with a comment explaining that 3 is the ready state. On ready it calls `updateSeekBarMax()` and `startProgressUpdates()`. Elsewhere the file calls `dialog.setAppUpdateStatus(DataStoreManager.getAppUpdateStatus())`, `binding.o.setProgress(0)` and `binding.o.setListener(...)`. The player helper is called with the named arguments `playReady` and `coverView`.

The player names tell a reader nothing, and they are not the public ExoPlayer types. I want `SimpleExoPlayer`, `Player.Listener`, `addListener`, `release()` and `Player.STATE_READY`. The other callers have moved to properties. `SelectModeDialog` declares `var appUpdateStatus`. Other screens read `DataStoreManager.robotMap` and `DataStoreManager.mineSettingId` as properties, so `appUpdateStatus` is probably exposed the same way. A Kotlin `var` can only be reached from Kotlin through property syntax; the `setX`/`getX` forms exist only for Java callers. So the setter calls have to become assignments. I still need to look at the gesture-hand view behind `binding.o` to confirm it exposes `progress` and `listener` as properties. The player helper's parameters are probably now named `coverImg` and `callback`, and I have to check its signature before renaming the arguments.

I'll use `Player.STATE_READY` instead of a literal 3, so the check no longer depends on the comment to make sense. For the helper I'll keep named arguments rather than switching to positional ones, because order then stays irrelevant and the intent stays visible. The ready callback still starts the ripple with `RippleManager.initRipple(storyBean?.ripple, true)`, and `binding.f` remains the cover view.

There are a few ordering details to get right. The dialog reads `appUpdateStatus` in `initView` to decide whether to show the update tip. So the assignment has to happen before the dialog is shown, and it does, right after `newInstance`. The gesture listener's body stays the same, still switching `modeType` to 1 and calling `selectModeType()`; only the wrapper changes from a call to an assignment. The player stays nullable. The listener is added through `?.`, and release happens in the teardown path together with cancelling `job` and `animateJob` and stopping `RippleManager`. The seek bar logic, which assumes a maximum of 1000, is untouched.

A test should confirm that the screen compiles and that the video plays. Reaching the ready state should set the seek bar maximum and start progress updates. The mode dialog should show the update tip only when the status is 1. Finishing the gesture flow should switch to mode 1. Leaving the screen should release the player without errors.